Genre and category clicks on the home screen (ClickActionListener kind 2) cannot reach the home fragment under the names they use. They expect a way to open the movies sheet with a title and a list, and a title LiveData. Expose both, so these clicks open the same sheet the home already shows.

HomeFragment2 already has showMoviesByGenre(title, movies), which opens the movies sheet. It also keeps searchTitleLiveData, a MutableLiveData<String> exposed through @JvmField. ClickActionListener kind 2 probably refers to these as loadItems and filterLiveData, and neither name exists on the fragment. I do not want to rename the existing members, because other callers and Java code probably use showMoviesByGenre and the searchTitleLiveData field. So I am adding thin aliases. loadItems(title, movies) forwards to showMoviesByGenre. filterLiveData is a getter that returns the same searchTitleLiveData instance. It does not make a copy, so writes and observers stay shared.

One thing to watch: filterLiveData has no @JvmField. Java callers will see it as getFilterLiveData(), so I still need to check how the listener accesses it. A test should check two things. Kind 2 should open the same sheet with the given title. Setting a value through filterLiveData should also appear on searchTitleLiveData.